Event posting across the app goes through several differently named dispatchers. These include `bus.EventDispatcher`, `events.EventDispatcher`, `app.event.EventDispatcher` and an unclearly named `zn.c_2`, and some call sites use `getInstance()` instead of `getDefault()`. Cart and other events should all be posted on one standard bus, so that subscribers reliably receive them and the code is readable.

In RecommendListVM, the add-to-cart success path in `onNext` hides the loading state, posts `CartUpdatedEvent` through `bus.EventDispatcher.getDefault()`, and then shows the success toast. Other files use different wrappers to post the same kinds of event. One is `events.EventDispatcher`, another is `app.event.EventDispatcher`, Java interactors call `c_2.c().l(...)`, and SelectLocationActivity calls `EventDispatcher.getInstance()`. Subscribers probably register on greenrobot's `EventBus`. A post routed through a different wrapper may not reach them, and the mix of names hides which bus is meant. I am replacing every one of these with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am not picking one of the existing wrappers to keep, because their names and methods are inconsistent and some are unclear.

Here the swap is just the import and the one call. The post stays in the same place, after `hideLoading()` and before the toast. The other call sites need the same edit, and any leftover imports of the old dispatchers still need a search. A test should check that a successful add-to-cart delivers exactly one `CartUpdatedEvent` to a subscriber registered on `EventBus.getDefault()`.